Subscription list: edit mode can be entered or left in two ways, through the edit buttons and by long-pressing a list item. Each path repeats the same switching steps by hand, so they can easily drift apart, leaving the host screen unaware or the rows not redrawn. Both should behave the same, with no visible change for users.

Today two listeners switch edit mode the same way. The shared click listener on the delete button and its partner enables edit mode when the clicked view is mDeleteBtn and disables it otherwise. The long-click listener on the list toggles the mode based on mAdapter.isEditMode(). Both then call mAdapter.setEditMode, then notifyEditModeChanged, then mAdapter.notifyDataSetChanged. Nothing is broken yet, but keeping the sequence in two places invites one copy getting a new step or a different order. I will put it in one private helper that takes the target state, and both listeners will call it. The order stays fixed: the host is told first, then the rows are redrawn.

onCancelEdit looks similar but stays as it is. It clears edit mode and redraws without calling notifyEditModeChanged. It is probably called by the host itself, so notifying back could be redundant or even loop. Routing it through the helper would change that behaviour, so I leave it alone. Tests should check three things. The delete button enters edit mode and notifies the host, while the other button leaves it. A long press toggles from either state. onCancelEdit still never triggers the host notification.